Authorizing a user for downloading a document, resolving a document, or downloading a template fails today: these actions are treated as unknown, so the authorize call for DOWNLOAD_DOC comes back with the same error as a bogus action name. They should be recognized and checked against their proper authorization sets, like retrieving a document or template.

TVActions builds actionTable in a static block that maps each action name to its authorization set: retrieve, modify and query for templates, the folder actions, and RETRIEVE_DOC for documents. DOWNLOAD_TEMPLATE, DOWNLOAD_DOC and RESOLVE_DOC have no entries. The test expects 802003 both for "Nope" and for DOWNLOAD_DOC, so a missing entry probably makes the lookup treat the action as unknown. The fix is to register each of them with its matching _AUTH constant, placing them next to their siblings. The constants probably already exist in DBConstants, since RETRIEVE_DOC and its auth set come from there, but that still needs a look.

The test that asserts DOWNLOAD_DOC yields 802003 now has to go. In its place, a check should confirm that for each of DOWNLOAD_DOC, RESOLVE_DOC and DOWNLOAD_TEMPLATE, checkAuthorization passes on an authorization set built for that action. The assertion that "Nope" still gives 802003 confirms that unknown actions still fail.